The mini shop cart presenter reports its add-to-cart Sentry metric through an extension call on the event string. We want it to go through the shared metrics-sending entry point that takes the event as an argument. That keeps reporting consistent with other call sites and lets the old extension be retired.

Right now addToCartSentryMetrics in MiniShopCartPresenterImpl calls sendSentryMetrics as an extension on RestaurantSentryMetricsEvent.CNRESTAURANT_GOODS_LIST_ADD_TO_CART.event. It passes pairs of parameter name and value: restaurant id, isAddCart, count, and probably others further down. The other files changing alongside this one probably introduce or standardise a plain sendSentryMetrics function that takes the event first, with the extension form going away. So this call site needs to switch over or it will stop compiling.

The smallest fix keeps everything else as it is. I pass the event string as the first argument and leave the parameter pairs and their order untouched, so the payload stays the same. Nullable values such as restaurantId and isAddCart are still passed through. I still need to check that the new function accepts nullable values the way the extension did. I should also search for other uses of the extension form in this class. A test should confirm that the same event name and the same parameter map get reported.